The notification storage helper hard-codes the integer 1 wherever it writes or checks the read flag in the database. The "read" value means the same thing in several places, and it should be defined in one place next to the notification model so the stored value and the check against it cannot drift apart. Behaviour must not change: items already stored as read must still load as read, and everything else must still load as unread.

Right now the helper writes a literal 1 into COL_READ in two places: once in the content values built before the cleanup script runs, and once in the update that marks items read. It also compares the cursor's COL_READ value against a literal 1 in the two methods that build items from rows. The comment above one of those reads states the rule: only a stored 1 counts as read, and any other value counts as unread. Nothing ties the writers to the readers except that they share the same magic number. I want the value defined as a constant on NotificationItem, since that class owns the meaning of "read", and the helper will refer to NotificationItem.READ_INT at all four sites. NotificationItem needs to gain that constant with the value 1, so rows already in the database stay compatible.

I'm keeping the existing rule of equality with the read value rather than switching to "nonzero means read", because that would change how unexpected stored values are treated. A test should store an item, mark it read through the update path, and check that it loads with read true. It should also check that a row whose read column holds 0, or some other value, loads as unread. Other code that may compare or write the read column directly still needs a look, so it can use the same constant.